Picking a filter from the filter strip, by tap or by long-press release, still goes through the UI controller's old `selectFilter(item, boolean)` entry point. The controller's filter-click handling is being renamed. The strip listener should reach the same behaviour under the controller's current API so filter picks keep working.

In both `FilterListListener` callbacks, the tap and the one before it, the same steps run. Each sets `userFilterPicked` to true and `powerBarEnabled` to false on the camera model, then calls `getUiController().selectFilter(item, false)`. The UI controller is being reworked to match what its methods actually do. The filter-click path becomes `onFilterClicked`, the type-based selection becomes `selectFilterType`, and swipes become `moveToNextFilter`/`moveToPreviousFilter`. So this listener has to follow the new name or it stops compiling. Both calls keep the same arguments, and the model flags stay set before the call, so the ordering the comment relies on is unchanged.

`SelectFilterRunnable` gets the same rename in its non-Management branch. Any remaining callers of `selectFilter` probably need the same check. A test should pin down that tapping a strip item sets `userFilterPicked`, disables the power bar, and forwards the item with `false` to the controller.